OverviewFetchTask still goes through the old AppUtils helpers for the connectivity and login checks. Other files are moving these checks onto the AppUtilities names. This file should do the same so it keeps building and behaves the same as its callers.

In OverviewFetchTask, the first branch checks connectivity with AppUtils.isConnected on the application context. When offline it posts null to the view model's listLiveData and returns. The second branch, inside runCatching, returns false when AppUtils.isLoggedIn reports no user, and only then touches the lazily held ApiService. Nearby code already calls AppUtilities.isUserLoggedIn and AppUtilities.isNightTheme, so these AppUtils entry points are probably being retired. I'll point the two checks at AppUtilities.isNetworkConnected and AppUtilities.isUserLoggedIn rather than add local wrappers, which would just keep the old names alive.

Everything else stays as it is: posting null when offline, the Result.success(false) path for logged-out users, and failures coming back as a failure Result. It still needs a look that the new helpers return the same values for the same states, for example while the network is still connecting. A test should pin down both branches. When offline, listLiveData should receive null and no request should be made. When not logged in, the result should be success(false) and ApiService should never be resolved.